The queue response parser still reads the watch-next response through the old queue-response and network-entry shapes. The rest of the queue code now passes a WatchNextModel and treats the network as the playlist panel, whose items are playlist panel items. The parser has to read the same shapes, so that queue entries, both plain video renderers and wrapped videos, are still mapped into items.

Right now `apply` casts its argument to `QueueResponse` and passes `.network` to `ResponseUtils.findNetwork`. It then walks `network.entries` as `NetworkEntry`, checks bit 1 of `bitField0` for a plain renderer in `renderer`, and checks bit 64 for a wrapper. The queue callbacks and the navigator now deliver `WatchNextModel`, and `Network` is the playlist panel whose list is `contents` of `PlaylistPanelItem`. So the old cast and field names no longer fit the objects that arrive here. I change the cast to `WatchNextModel` and iterate `network.contents`. I read the entry kind from `presenceBits`, because on `PlaylistPanelItem` the `bitField0` word already tracks the text `contents`, and mixing them would be wrong. The `PlaylistRendererMapper` still uses `bitField0 & 1` for that text case.

The branching stays as it is: bit 1 wins, and bit 64 is only checked when bit 1 is clear. Null renderers and wrappers still fall back to their `DEFAULT_INSTANCE`. I probably still need to check that `WatchNextModel` has a `network` field that `findNetwork` accepts. A test should feed items with bit 1, bit 64, both, and neither, and check that each one maps, or is skipped, the same way as before.